The auth centre tests still rely on their own polling helper, `await`, with an anonymous Callable each time, including several that only wait for a text field to show a given value. Other test classes are moving to the shared waiting helpers in the test bases, so this file is out of step. There is also a separate test, `twoRecordsStillOpenTheirList`, that logs in and opens the centre a second time only to check the resume buttons. I want the file brought onto the common helpers and that resume check made part of the main centre test, with the same assertions as today.

Today the private `centre()` helper opens `MyAuthenticationActivity` and polls with `await` until either the user-detail button or both the user-go and estate-go buttons are shown. The checkbox step polls the same way until `relative_recommend` disappears. In `setsTheExpectedPositionAndShowsItAgain`, two separate anonymous Callables wait for `edit_position` to read "财务主管" and then "财务经理". Sibling test classes are switching to the shared `waitUntil`, `waitText` and row helpers from their bases. This file should use the same vocabulary so there is one polling mechanism and one place to tune timeouts.

For the conditions that are not text comparisons, I keep the Callable and swap `await` for `waitUntil`, leaving the boolean expressions exactly as they are. The two text waits become `waitText(activity, R.id.edit_position, value)`. Elsewhere `waitText` is being called with an activity rather than a decor view, so passing `a` and `again` directly fits that form. I should still confirm that `waitText` is actually reachable from `AuthTestBase` in the overload that takes an Activity. I also need to check whether the now-unused `await` helper lives in this class or a base. If nothing else calls it, it can go.

`twoRecordsStillOpenTheirList` logs in as "13800000001", opens the centre and checks three things: two resume rows for user 1 in the backend store, `btn_resume_detail` shown, and `btn_resume_go` hidden. The main centre test already logs in as the same user and opens the centre, so those three assertions can go in with the other tag and detail-button checks. I place them before the checkbox is clicked and before any navigation, so the screen state is the same as the standalone test saw. That saves a full login and activity start without losing coverage. The cost is that a resume failure now also stops the rest of that test. I accept this for a fixture-state check, and a short comment keeps the intent readable.

The assertions themselves do not change. What the tests should still pin down is that the centre shows detail rather than go buttons for a user with two work records. The expected-position screen must still prefill the stored position and then reflect the saved "财务经理" with "面议" salary when reopened. After the edit I run the class to make sure nothing depended on the removed test name or on `await`.